The activity-scoped ViewModel lookup extension in app.ui.extensions is currently called activityViewModel. That name reads like a property delegate, such as the androidx activityViewModels delegate, even though it is a plain function that takes a ViewModel class and returns an instance. This makes call sites misleading and easy to confuse. The extension should be called activityViewModelOf across the codebase, and every caller, including the group helper that reads and writes the IM group id, should use that name. Behaviour must stay exactly the same: the same activity-scoped instances, and the same trace begin and end calls.

ImGroupHelper turns an arbitrary object into an AppCompatActivity through ActivityUtils.getAppCompatActivityFromObject. When that succeeds, it gets ImGroupViewModel or ImMessagePanelViewModel with activity.activityViewModel(SomeClass::class.java) and then reads or sets the group id, checks whether the conversation is ready and whether its type is not C2C, or compares ids. Each entry point is wrapped in AppMethodBeat.i/o with a fixed id, such as 131534 or 131539, and every return path closes with the id it opened. The only problem is the name of the extension. It looks like the delegate-style helpers, so a reader expects "by" syntax or a lazy property when it is actually an eager function call taking a Class.

I am renaming the function itself to activityViewModelOf rather than adding a second alias beside it. Two names for the same lookup would keep the confusion alive and leave the old name in use. The "Of" suffix fits the argument-taking form and separates it from a delegate. Because this is a rename only, the class arguments, the scoping to the activity, and the placement of the AppMethodBeat calls all stay as they are. In particular, the early-return path that calls AppMethodBeat.o before returning vm.getGroupId() keeps its order. The null-activity branches are untouched.

Other changes are needed too. The definition in app.ui.extensions has to be renamed, and every other caller in the project probably needs the same import and call update, or the build breaks. I should search for remaining uses of the old name rather than assume this file is the last one. For tests, compiling is the main check. Beyond that, a test should confirm that two lookups of ImGroupViewModel on one activity still return the same instance, so that setGroupId followed by the group-id getter round-trips the value. It should also confirm that a non-activity object still makes the getter take its fallback path.